The schedule API client is hard to read and hard to test. It relies on date, formatter and HTTP-client types with unclear one-letter names, so nobody can tell for sure what range of days it requests. The comment only guesses that the end date is a week out. The schedule service address is also fixed in code, so the client cannot be pointed at a test server. I want readable code that plainly requests today through one week ahead. I also want the endpoint to be overridable through the `schedule.endpoint` system property, while keeping today's address as the default.

Right now `ScheduleApi` builds its date strings with `f_2.o()`, `.e(1L)` and a `b_2` formatter built from the pattern "yyyy-MM-dd". It wraps the OkHttp client in an `a_2` before giving it to the `RestAdapter`. The javadoc on `getEndDate` admits the length of the range is only assumed. I intend to state the intent directly. The start date is today's `LocalDate`, the end date is that plus one week (the end is exclusive), and both are formatted with a `DateTimeFormatter` using the same pattern. The client passed to `setClient` becomes `Ok3Client` over the existing `OkHttpClient`, which keeps the `authInterceptor`. The same kinds of types are being renamed in the repository, widget and data provider classes, so this class should match them.

For the endpoint I considered a constructor parameter, but that would change how callers build `ScheduleApi`. A system property read with `System.getProperty` and a default leaves every call site as it is. The default is the current URL, so nothing changes unless someone sets the property. `AuthApi` gets the same treatment under `schedule.auth.endpoint`, which lets a test point both services at a local server together. One edge case remains: a property set to an empty string is returned as-is rather than falling back to the default, so it should simply be left unset.

`getStartDate` and `getEndDate` each call `now()` separately. If the calls straddle midnight, the range could shift by a day. I am leaving that as it is. A test should check that both strings match the yyyy-MM-dd pattern and that the end is exactly seven days after the start. It should also check that requests go to the overridden endpoint when the property is set and to the default when it is not.